On the incoming offer screen, the driver's route to the pickup never turns into an estimate. When the directions answer for the arrive route comes back, the dispatcher has no handling for that step, so no route is drawn and nothing is applied to the offer. The wanted behaviour is that the first planned route becomes the estimate, carrying its points, its duration and its distance. A missing or empty route list should give an empty estimate, not an error.

Right now MultiDispatcher's switch handles a fixed set of kinds, and kind 24 falls through to the default branch. That branch throws IllegalArgumentException with "MultiDispatcher kind 24 is not a function". OfferFunction 6 maps the ScreenStateHolder's routes through this kind, so the arrive route fails before OfferEventHandler 8 ever sees an estimate. There is a second problem: the holder's mapper, ArgumentMapper 0, casts the first list element to CreditCardData. Route values would fail that cast, so ArgumentMapper 0 has to cast to offerstatus.OfferStatusValue instead.

For the new case I reuse the holder's own mapper to pick the first route rather than indexing the list myself. That keeps the "null or empty list yields null" rule in one place. A route becomes a RouteEstimate of its getLocations(), its duration and, in the third slot, its distance. RouteEstimate's third slot, arrivalTime, is what kind 8 stores as the offer's dropoffTime, and updateRouteInfo labels it with the distance formatter. I could compute an arrival time from the duration, but the distance matches how the value is displayed. This is still an assumption, so I mark it as assumed in the RouteEstimate doc and the class javadoc. With no route I return an estimate of three nulls. Kind 8 then probably draws an empty route and skips applying it, because the third value is null.

A test should drive OfferFunction 6 from a planner holding the driver's position and the pickup. It should check that the directions request carries both way places. It should check that the first route's decoded points, duration and distance (read back as arrivalTime) come through. Finally, answering with null routes should give an all-null estimate with no error.